The activity screens that load data on background threads and size the 2.46:1 event banner are full of small redundancies that make them noisy and trigger compiler and IDE warnings. There are throwaway ResultPacket objects created only to be overwritten, no-op multiplications by 1 or 1.0 around the banner height calculation, casts to types the values already have, and unused locals and imports. I want these screens cleaned up so they read plainly and stop producing these warnings, with no change in behaviour, layout sizes or network handling.

In this activity the background loader's run() creates a fresh ResultPacket and then immediately replaces it with whatever Request_MyBaoMing.DealProcess() returns. The first object is never read, so it is pure noise. In the adapter constructor the banner height is computed as the width divided by 2.46, multiplied by 1.0, then truncated to int. Multiplying by 1.0 changes nothing, so the truncated value stays the same. The comments already describe the intended result, and it is unchanged. In onBindViewHolder the model is pulled from one of four huodongInfoVec lists by index and cast to HuoDongInfo. Assigning them to a HuoDongInfo variable without a cast only compiles if those lists are declared with the HuoDongInfo type argument, so that needs a quick check where they are declared. In the ViewHolder, view_type is cast to View even though findViewById already returns a View.

I'm folding each of these into the simplest equivalent form. ResultPacket is declared at the point where it gets DealProcess's result. The height is a straight int cast of DoubleUtils.div. The redundant casts go. I'm leaving the other findViewById casts to LinearLayout, ImageView and TextView alone, because those narrow the type and are needed. I'm also not touching Thread.currentThread().interrupt() or the Message handling. Those may deserve a look, but they are behaviour, and this pass must not alter behaviour.

The same patterns repeat across the sibling activities: the detail screens, the sign-up screen and the other list screen. One of them has an unused DisplayMetrics import and unused ImageView locals. They should be cleaned in the same sweep so the code stays consistent. There are no real edge cases, because every change is semantically identical. A regression check only needs to confirm that banner dimensions still come out the same for a given screen width, for example 1020 px giving 414 as the comments state, and that list rows still bind the right model for each of the four tabs.